In the ranking list, a row whose entry has no avatar URL can show another user's picture. This happens after scrolling, because the recycled row keeps its old image, and a load still in progress can finish into it. Rows with no avatar should show the layout's default image instead. This matters because showing the wrong person's face in a leaderboard is misleading.

The RankAdapter's bind path handles two item types, one cast to the earlier rank class and one to PaperRank. Both call ImageLoader.getInstance().displayImage with the CIRCLE_USER_fACE options, but only when getSmallAvatar() is non-null and non-empty. Otherwise the code leaves holder.avatarImage untouched, as a comment in the code says. RecyclerView reuses view holders, so the image view still holds the bitmap from whatever row it showed before. A displayImage task started for that earlier row may also still be running and could land after the rebind. That is the cause of the wrong faces.

The fix is an else branch in both item-type blocks. It calls cancelDisplayTask on the image view to drop any pending load, then sets R.drawable.exercise_ic_favourite_n. That drawable is probably the layout's default, but I still need to check it against the XML. Order matters here: the cancel has to come first, or a late callback could overwrite the placeholder. I also considered clearing the view in onViewRecycled. I rejected it because the empty-URL case is decided at bind time, and doing the work here keeps both branches symmetric. I'll update the stale comment too. A test should bind a holder with an avatar URL, rebind it to an entry with a null or empty avatar, and check that the default drawable is shown and that no pending load replaces it.